The terms sign-up activity no longer matches the view contract it implements. Three of that contract's callbacks have been renamed, so the activity's overrides no longer line up and the build breaks. It needs to follow the renamed contract without changing what those callbacks do on screen.

Right now the activity overrides `finish2`, `showHome` and `showLoading5`. `finish2` looks up the fragment in `R.id.container` and forwards the back press to it when it is an `OnBackPressedListener`. `showHome` starts `SignUpCompleteActivity` with no extras. `showLoading5` sets the toolbar title to `modal_register_title` and the back-arrow navigation icon. The interface appears to have been renamed across the terms feature, since the presenters and fragments around it call new names too. These `@Override` methods therefore no longer match anything. I rename them to `close`, `hideLoading` and `showHelpCentre` and leave their bodies as they are.

The new names say little about what the methods actually do. `hideLoading` launches the complete screen, for example. Even so, I follow the contract instead of keeping the old names alongside as delegates, because those would be dead code. I still need to search the project for any remaining direct calls to the old names. A test should confirm that the back press is still forwarded, that the complete screen still opens with no extras, and that the toolbar title and icon are still set.